The BLE command helper class no longer builds against the rest of the BLE layer. It still uses an old write-callback and exception type, an adapter field name that has changed, a dispatcher reached through a helper class that is going away, and callback wrappers whose names say nothing about their job. Other BLE code, such as the notify setup, the disconnect callback and the queued command dispatch, now expects this class to be the one place for device lookup, bonding and command sending. It needs to compile and work against the current fastble types and the gateway's dispatcher, with dispatch behaviour unchanged.

Today every write and read here goes through a dispatcher fetched from `AndroidHelpers.GATEWAY_DISPATCHER`. If that is null, `writeCommand` and the read path fall back to a direct write. For reads, the code comment says that fallback is a query frame written to fff2, not a GATT read. `enqueueCmd13Write` has no fallback and fails the callback straight away. Bond handling reaches the adapter through `BleConfig.DEFAULT.bluetoothAdapter`. Failures use `BleException2`, and callbacks are typed as `blecallback.BleWriteCallback`. The sibling files now use `com.clj.fastble.callback.BleWriteCallback`, `OtherException` and `BleConfig.DEFAULT` directly, so this class is the odd one out and stops them compiling together.

The fix is mostly re-pointing references. The adapter becomes `BleConfig.DEFAULT.adapter`. The dispatcher is read from `BleCommandGateway.dispatcher`, typed as the gateway's nested dispatcher type in the form the gateway exposes it. Failures become `OtherException`, keeping the same message text, so "BLE command queue is unavailable" stays exactly as it is. The four command-2 and command-13 wrappers and the read wrapper currently carry numbered names that are unclear. I'll use the named classes instead. The payload-1 and payload-2 requests get start-timer and pause-timer callbacks, payload 3 gets a plain forwarding callback, command 13 gets a standard-mode callback, and reads get a read-command callback. The payloads and the priority flag stay the same, so what goes on the wire is identical.

I also need a small set of entry points the other files now call on this class. `NotifyOrMtuTask` and the disconnect callback call `BleCommands.findDeviceByMac` instead of a separate utility. `CommandDispatchTask` calls `getConnectedDevice`. I could have kept a second lookup utility, but two places resolving a MAC to a device invites drift. So I'll add thin methods that delegate to what this class already has: `getConnectedDevice` delegates to `findDeviceByMac` and returns null for a null address. `getBondState` delegates to the existing bond-state reader. `sendCommand` and `sendCommandWithData` wrap `requestRead` and `writeCommand`. `forgetAddress` clears the cached device and then removes the bond. I'll add `requestBond` beside `removeBond` and `cancelBondProcess` so pairing lives in one place. There is also a public `timerState` with a setter. The timer callbacks probably set it to 2 after start or pause, but that needs checking against those callback classes.

On edge cases, `requestBond` returns false for a null address or when Bluetooth is off. It catches any exception from `getRemoteDevice` or `createBond`, logs it under the pair-trace tag and returns false, so callers never see a throw. `forgetAddress` runs `clearCachedDevice` before `removeBond`, so a bond-removal failure still leaves the cache cleared. The existing `removeBond` already guards and logs its own failures. `writeOperation` keeps ignoring the session id on the direct fallback, as its comment says.

Other places still need a look. Every caller of `AndroidHelpers.GATEWAY_DISPATCHER` and of the old callback and exception types must move over. Whoever assigns the gateway's dispatcher field needs checking too, because a never-set field silently forces every other command onto the direct path and makes `enqueueCmd13Write` fail. The named callback classes must exist with the constructors used here: one taking the caller's callback, and standard-mode and read taking none.

Tests should cover the following. With no dispatcher, `enqueueCmd13Write` calls `onWriteFailure` once with the unavailable message. With no dispatcher, writes fall through to the direct path, and priority and normal writes reach `enqueuePriorityWrite` and `enqueueWrite` respectively when one is set. `requestBond` returns false for null and for Bluetooth off. `getConnectedDevice(null)` is null. The one-argument `sendCommand` behaves as a read.